The directory picker fragment has three problems with file access. First, when the system recreates the fragment, it has no activity reference, so later reads and writes fail. Second, writing shorter text over an existing file can leave the old content's tail behind, because the file is not truncated. Third, reading only returns as many bytes as available() reports in a single read, so larger files, or streams where available() understates the size, come back cut short. File content should round-trip exactly and reliably, including after the fragment is recreated.

Today `activity` is only set when the fragment is built through Create. A fragment that the system restores after a configuration change or process death skips that path. `activity` then stays null, and `writeTextToUri` and `readTextFromUri` would fail on `activity.getContentResolver()`. `onAttach` runs for both kinds of instance, so I assign `activity = getActivity()` there, before `afterAttachAction` is invoked. That ordering matters, because the callback may start a read or write right away. Using `getActivity()` at each call site would also work, but setting the field once on attach keeps the existing field-based code unchanged.

For writing, `openOutputStream(uri)` with the default mode does not reliably truncate on every provider. Overwriting a long file with a short string can therefore leave trailing bytes. Passing "wt" asks for write plus truncate, which matches the doc comment's promise that the target's content is replaced. I update the comment to say so.

For reading, the current code allocates `available()` bytes and does one `read`. `available()` is only an estimate and may be 0 for content streams, and `read` may return fewer bytes than asked. I replace this with a loop that reads 8192-byte chunks into a ByteArrayOutputStream until `read` returns -1. `buffer` and `bytesRead` are then set from the collected bytes, so the UTF-8 decoding and the `bytesRead > 0` branch stay as they are. An empty file still counts as a success with empty text. Collecting raw bytes before decoding avoids splitting multibyte characters at chunk edges.

Tests should check these cases: a file larger than one chunk reads back byte-for-byte, writing short text over longer content leaves only the short text, and a recreated fragment can read and write without a null activity.